The developer tools page has no test showing that it loads its bundled local HTML page and exposes the app's localized strings to that page through the JavaScript bridge. Without one, a regression could leave the tools blank or untranslated unnoticed. Add coverage.

Opening "devtools" through the test's open helper probably returns a ToolPage whose browserView is a WebView. That page should point at file:///android_asset/dev/index.html and register a ClipboardBridge under the name "FA". The page reads its labels from the bridge's getStrings, which returns JSON, so the check needs to cover both the URL and the strings. No production code changes. This is a test-only addition to BrowserWindowTest.

The test should pin three things. The first is the last loaded URL, read from the Robolectric shadow. The second is that the interface registered as "FA" is a ClipboardBridge. The third is that the JSON from getStrings has the key dev_tab_base64 with the same value as app.getString(R.string.dev_tab_base64). I compare against the resource, not a literal, so a translation change doesn't break the test. Parsing with org.json.JSONObject checks that the payload is valid JSON. A substring match would not.